Adding several students at once from the phone's contacts is unreliable. If two picked contacts share a display name, only one of them is sent to the server and the other is silently lost. A contact whose stored number is very short or empty can crash the screen during number cleanup. The network requests keep running after the screen closes. Every picked contact with a distinct valid 10-digit number should be added. A contact's number should be sent only once, even if it appears under several names. Odd numbers should be skipped, not crash the app, and leaving the screen should stop the pending work.

When contacts come back from the picker, the code takes the first phone number of each result and normalises it. It strips a leading "+91" by comparing `phNum.substring(0, 3)`, and it drops a leading zero on 11-character numbers by checking `phNum[0]`. After the regex cleanup it keeps the number only if it is exactly 10 characters long. The kept pairs go into `contactsMap` keyed by `result.displayName`. `bulkAddStudents` then builds one `addUser` observable per entry and subscribes to the combined stream, but it never keeps the returned subscription.

Keying by display name is what loses students. Two contacts named the same overwrite each other, so only the last one's number survives. I'll key the map by the final phone number and store the name as the value. That matches what the server really cares about, one account per number. It also stops the same number picked under two names from producing two requests. In `bulkAddStudents` I swap the arguments to `getAddStudentRequestBody` to `i.value, i.key`, so the name and number still reach it in the same order as before. The key and value are both strings, so the map's declared type probably doesn't need to change, but I'll confirm that where it is declared.

The crash comes from `substring(0, 3)`, which throws on numbers shorter than three characters, and from `phNum[0]`, which throws on an empty string. `take(3)` returns whatever is there, and `startsWith("0")` is simply false for an empty string. Short or empty numbers then fall through to the length check and get skipped. For the lifecycle problem, I'll add a `CompositeDisposable` field, put the subscription into it, and clear it in `onDestroy` next to the existing `batchViewModel.disposeElements()` call. With this, error toasts and results no longer arrive at a destroyed activity.

Tests should cover these cases. Two contacts with the same name and different numbers must both be sent. One number listed under two names must be sent once. "+91" and leading-zero 11-digit forms must still reduce to 10 digits. Empty, one-character and two-character numbers must be ignored without an exception.